Calling setInbox on a notification with a title and text but no lines makes showing it crash with a NullPointerException. An inbox notification with no lines should still show, using its title and summary text, so callers don't have to invent lines or guard against the crash.

In the inbox style builder of Notif, the big content title and summary text are set first. Then a loop runs over lines.length with no null check, so passing null lines throws NullPointerException when title or text is set. The existing comment even admits this. The smallest fix is to fold the null check into the loop condition, lines != null && i < lines.length. Null lines then add nothing, and the rest of the style is built as before. Rewriting the block to skip the inbox style when lines is null would drop the summary text, which is the point of the call.

The "..." cutoff after the sixth line (i == 5) stays the same, and the comment needs updating to describe the new null behaviour. In NotifTest I'll build a notification with setInbox("Scores", "No game", null) and show it under id 3 so it doesn't clash with the earlier inbox test. I'll assert it posts without throwing and that EXTRA_SUMMARY_TEXT is "No game".